The checkout order summary screen no longer builds against the current shared UI and theme modules. The old colour groups, font families, border width, button text style, event objects, button and dialog signatures, and `OrderItem` fields it relies on have been renamed or replaced. I want this screen moved onto the current APIs so the app compiles again, with the same look and behaviour. That covers titles, body text, the discount code field and its buttons, the payment method row, cancelled and submitting order rows, the inline ad, and the dialog. All existing test tags must keep working.

Right now `OrderSummaryPage` and its helpers pull styling from several places. Title fonts come from `titleFontFamily` and body fonts from `bodyFontFamily`. Colours come from `primaryColors`, `statusColors` and `textColors`, the border width from `style.borderWidth`, and the button label style from `ButtonTextStyle.label`. The bottom bar uses `FullMainButtonWithClick`. The ad is drawn with a `render()` extension imported from `adview`. The dialog is built with `description` and `onDismiss`. The discount field fires `ApplyPromoCodeEvent` and `RemovePromoCodeEvent`. Submitting rows expand `item.bundleTitles` into synthetic `OrderItem`s that carry a `formattedPrice` and a `rawPrice`. The surrounding modules have moved on. Other field composables are already switching to `ThemeAccessors`, `Typography`, `BorderDimens.borderWidth` and the new view-data shapes, so this file is one of the ones left to catch up.

My approach is a direct mapping, not a local compatibility layer. I could write small private aliases for the old names in this file, the way the multiple-text-input field wraps `CommonViewData` with private properties. That would only hide the drift here, and most of these are plain renames anyway. The mappings:
- titles use `Typography.leagueSpartanFont` and body text uses `Typography.latoFont`
- the focused border becomes `ThemeAccessors.borderColors.focused`
- error colour becomes `ThemeAccessors.contentColors.error`
- text colours become `ThemeAccessors.textColors.primary` and `.secondary`
- the Apply button background becomes `actionColors.primary`
- the Remove button background becomes `buttonColors.background`
- the on-button colour, used for both the label and the spinner, becomes `textColors.onPrimary`
- the label style becomes `ButtonTextStyles.label()`

For cancelled rows, the highlight pair moves to `elevationScheme.onHighlight` for text and `elevationScheme.highlight` for the background. `surfaceColors.border` still comes from `theme.surfaceColors`, so I keep that import and check that it still resolves.

Some call sites change in form as well as name. The bottom bar becomes `FullMainButton` with the same lambda. `MessageDialog` now takes `content` and `onDismissRequest`. The ad call becomes `render(eventFlow)`, which drops the `adview.render` import. I still need to confirm where that overload now lives and that it resolves. The discount events become `ApplyDiscountEvent` and `RemoveDiscountEvent`. Focus handling stays as it is: Apply clears focus and Remove requests it.

The payment method row currently fires `ReportAdEvent`, which is an odd event for choosing a payment method. I am switching it to `EditAdEvent`. I want to confirm that the checkout handler actually reacts to that event, so the row doesn't end up doing nothing.

The `OrderItem` change needs the most care. The synthetic bundle rows now come from `item.includedAddOns` and carry only `price = 0.0`. There is no formatted price string, so the old "(Included in bundle for … …)" text and its comment go away. That is fine because these items have `isIncludedInBundle = true` and `RenderItem` shows "Included" instead of a price. I need to check that `OrderItem` has no other required parameter, and that `RenderItem` no longer reads the removed fields anywhere. Cancelled rows keep their no-divider rule, and submitting rows keep reusing the parent's text style.

Tests should pin down that every existing tag still resolves. That includes `order_summary_title`, `promo_code_error`, `payment_method_row`, `apply_promo_button_text`, `apply_promo_progress` and `checkout_dialog`. They should check that `testAlpha` on the Apply label is 0 while loading and 1 otherwise. Apply should fire the discount-apply event and Remove the discount-remove event. Tapping the payment method row should fire `EditAdEvent`. A submitting item should render one "Included" row per included add-on. Dismissing the dialog should fire `DismissEvent`.